Sound playback by name is called under two spellings: most code uses SoundManager.playNamedSound, and the firework hint effect goes through SoundPlayer.playSound. Every caller, FireworkRocket's launch and explode sounds included, should go through one shared SoundManager entry point so sound playback reads the same everywhere.

FireworkRocket plays "hint_rocket_launch" when it sets up the rocket and adds itself to the scene. It plays "hint_rocket_explode" just before it returns the rocket to the pool and nulls it. Both calls go through SoundManager.playNamedSound with the arguments 0, 1.0f, 0, false, false. The sibling FireworkEffect plays the same two events, but through SoundPlayer.playSound. Dialogs, widgets, SpineActor and GlowEffect all use playNamedSound. I want one spelling, SoundManager.play, used everywhere.

This is a rename only. Each call keeps its event string and all five trailing arguments unchanged. Return values also stay in use: GlowEffect stores the handle and SpineActor checks it for null, so the renamed method has to return the same handle type. Every caller of playNamedSound and SoundPlayer.playSound must switch together, including files I haven't opened yet. Whether the old names should stay as delegates still needs a look. A test should pin down that the launch and explode events still fire once each with unchanged parameters.